The deeplink login screen no longer builds. It still calls the old callback interface, the old settings and login-flag helpers, the old network check and settings loader, RxJava 3, a relocated Gson package, the build-config project-lock flag, and the `IntentFactory` helpers. The rest of the app has moved away from all of these. The screen should compile and behave as before against the current shared libraries: the same user-ID checks, restricted-project handling, token fetch, settings load, subject registration and routing to the next screen. Until then, users opening a deeplink cannot sign in.

Today `LoginByDeeplinkActivity` is built on helpers the app no longer provides. It validates user IDs with `AppSettings.isValidUserId`. It flags restricted organizations through `OrgValidator` and `LoginFlags`, checks connectivity with `NetUtils`, and loads organization settings with `SettingsLoader`. It saves IDs through `SubjectStore`, reads `BuildConfig.LOCK_PROJECT_ID_MODE`, and subscribes with RxJava 3 types. Its callbacks use `ResultCallback.onSuccess` with a nullable error message. I want the screen's flow to stay exactly as it is and only rebind each call to the equivalent that exists now.

Most of the mapping is mechanical. The callback becomes `ValueCallback2`, imported under the old name so the anonymous objects keep reading naturally. Its members are `onValue` and `onError(code, String)` with a non-null message. The existing `errMsg!!` calls become redundant but do no harm. User-ID validation moves to `SettingsStore.isSubjectIdValid` and the project-lock check to `SettingsStore.isProjectIdLocked`. Mode selection goes through `SettingsStore.setAppMode`, with `DeviceMode` aliased as `ProjectMode` so the `ONE`/`TWO`/`DCT` references stay untouched. The network check becomes `NetworkMonitor.isNetworkAvailable`. Settings loading becomes `AccountBinder.getSettings`, which keeps the same context, organization and callback shape, and `SettingsApplier` now lives in the device settings package. The base activity's int-resource toast is `showToastRes`, and the error path uses `showMessage`. Intents are built with each activity's `createIntent`. The Rx imports drop to the `io.reactivex` 2 packages, and Gson comes from `com.google.gson`.

A few spots need more than a rename. The restricted-project gate becomes `StudyProjectValidator.isAllowedProject` plus `isValidSubjectId`. The flag it toggles lives in `AppInfoStore` as `setStepCountMode`, reset to false before the check and set true when the subject ID passes. I still want to confirm that this flag really is the counterpart of the old verified flag. `CloudRepository.registerSubject` now takes an extra map argument, and I pass an empty map because this screen collects nothing extra. The old `AppSettings.isNewUser()` becomes the negation of `SettingsStore.isProfileConfigComplete`. Without that negation, returning users would be sent to `ProfileNewActivity`.

When the server returns settings, the old code stored them, marked them unsynced and called `SubjectStore.saveIds`. `SettingsStore` already has `saveProfileConfig` but no way to record the sync state, so I add a small `setProfileSynced` that writes a boolean alongside the profile config. For the ID save I use `UserManager.saveAccount(account)`. The account already carries the organization name and user name at that point. `openNext` also saves the account, so on the non-DCT path it is saved twice, which is redundant but harmless.

The `BuildConfig` import goes away entirely, since the lock flag was its only use here. I should search for any other callers of the old helpers in this screen's package. The edge cases are the three ID branches. Organizations containing "BriroTro" and those starting with "UCSF-AF" accept a blank user ID but reject an invalid non-blank one. Every other organization rejects both. The rename must not change that branching.

A test should pin several things down. A locked project forces the organization field to "Clario2" and disables it. An invalid user ID shows the rules toast and stops the login. A restricted organization with a bad subject ID shows the benchmark toast and leaves the flag false. A user whose profile config is incomplete lands on `ProfileNewActivity`, and a complete one lands on `MainPresenter`. DCT-mode accounts go to `DCTHomeActivity`. Errors from token or settings fetches surface as the login-failed message followed by the message and the code in parentheses.